The remote-config-to-ads mapping no longer matches the config DTOs or the `Ads` model. It still refers to older property names for the ad config, the popup settings entry, transitions, and the `Interstitial` and `Rewarded` fields, so the module does not build. I want the mapping to use the current names on both sides while keeping the same behaviour:

- popup settings take priority over the legacy ad config values;
- two-minute defaults apply where they do today;
- timeout pairs are used only when exactly two entries are present;
- the transition whitelist is empty, never null.

`toAds` turns a nullable `RemoteConfigData` into an `Ads` value. It first looks for the popup settings entry whose identifier equals "Interstitial", ignoring case. For each interstitial timing except the restart timeout, it prefers that entry's value and falls back to the nested legacy ad config. Every name it uses is out of step with the rest of the code: `identifier`, the `...Alias` suffixes on the ad config, `startSilenceDuration`, `transitions`, `fromAlias`/`toAlias`, and constructor parameters such as `restartTimeoutMillis` and `movesWhitelist`. The DTO and model classes now use `id`, `firstStartSilenceDuration`, `startSilenceSessionCount`, `prepareSessionDuration`, `prepareSilenceDuration`, `showSessionDuration`, `showSilenceDuration` and `validTransitionList` on `PopupSettings`, and `from`/`to` on transitions. `Interstitial` uses `loadFailDelay`, `firstRunDelay`, `sessionStartLoadDelay` and so on.

The cause is naming drift, not a logic bug, so I want to rename references only and leave the expressions alone. The model has a comment noting that Moshi generates adapters at build time and that renaming a property changes the JSON key it reads. So the fix belongs in this mapping, with the model names left as they are. On `PopupSettings` the `@Json` keys ("fSSSC", "pSSD" and the rest) stay fixed while the Kotlin names change, so the wire format is unaffected.

Each field keeps its mapping, only under its new name:
- restart waterfall timeouts become `loadFailDelay` on both `Interstitial` and `Rewarded`;
- initial silence time becomes `firstRunDelay`, fed by `firstStartSilenceDuration`;
- initial silence sessions become `initialWaitSessions`;
- preload and show timeout pairs become `sessionStartLoadDelay`, `nextLoadDelay`, `sessionStartShowDelay` and `nextShowDelay`.

These semantics must survive the rename:
- `first()` of a pair means session duration and `last()` means silence;
- a pair is used only when its size is exactly 2, otherwise the value is 0;
- a missing restart timeout or initial silence duration defaults to two minutes;
- a missing session count defaults to 0.

For the transition list, the elements of the legacy `validTransitionList` are probably nullable now. I add `filterNotNull()` before mapping to `Transition(from, to)`, so a null entry is dropped instead of failing. `orEmpty()` still runs first, so no transitions from either source still gives an empty whitelist. An empty popup list, rather than a null one, still counts as present and wins over the legacy list, because the fallback is an elvis on null only.

Other parts move with this. `Interstitial` is currently `internal`. `toAds` is a public function returning `Ads`, and `Ads` probably exposes `Interstitial`, so I make the class public to avoid an exposed-visibility error. The transition JSON adapter needs to write `from` and `to` instead of the alias names. The sibling mappers also need a look for the same drift: `toExternalApps` and `toAnalytics` construct `ExternalApp` and `Analytics` and likely have stale parameter names too. I still need to check that `ExternalApp` resolves from the right package there.

Tests should pin down these cases:
- a null receiver yields two-minute delays, zero counts and zero durations, and an empty whitelist;
- an "interstitial" entry in different casing overrides the legacy values field by field, while unset popup fields still fall back;
- a timeout array of size 1 or 3 yields 0 and a size-2 array yields seconds converted to milliseconds;
- legacy transitions that include a null entry map to only the non-null pairs;
- `Rewarded.loadFailDelay` comes from the video restart timeout.